The home screen logic no longer lines up with the current names used by the real-time event flow, the user data store and the personalised banner conversion, so it does not build against them. Bring the home logic in line with those names while keeping its behaviour unchanged: real-time events are still published and tracked for GA, and the Following tab still gets its own banner image.

HomeV2Logic collects RealTimeEventLogic results. On an error it rethrows `flowResult.throwable`. On a list it reads `flowResult.events`, passes them to updateRealTimeEventGA and emits them to `_realTimeEventList`. updateRealTimeEventGA reads and replaces `userLogic.trackingState().realTimeEventList`. The banner fetch calls toPersonalisedBanners with `isFollowing`. The surrounding code now probably uses other names. The result types likely expose `t` and `data`. UserLogic's state lives under `userDataStore`, as the setting view model's `userDataStore.user` and RealTimeEventLogic's `userDataStore.hasLoginAccountStateChange` suggest, so the tracked list becomes `userDataStore.userRealTimeEvent`. The banner converter branches on `useThumbnailUrl`. I still need to confirm the result class field names in RealTimeEventLogic itself.

I could add compatibility aliases on those types, but that keeps two names for one thing. Updating the call sites is smaller and clearer, so I'll rename only and leave the logic alone. updateRealTimeEventGA still replaces the stored list with the new events only, and still sets `realTimeEvents` to the union of previous and new. The Following flag is still true only for HomeContentTab.Following. A test should cover four things: an error result is rethrown; a list result reaches both `_realTimeEventList` and `userRealTimeEvent`; `realTimeEvents` holds the de-duplicated union; Following banners use `thumbnailUrl` while other tabs use `bannerThumbnailUrl`.